The test helpers for the policy, Touchstone and ORS/QMS screens each carry their own copy of the same "wait for the next started screen and return its intent" logic. Tests reach it through whichever screen helper they happen to use. I want one shared helper so these copies cannot drift apart.

Today PolicyScreens, TouchstoneScreens and OrsQmsScreens each define a static next(Activity, String). It calls Harness.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Tests such as RaiseQueryDetailsActivityTest and PolicyMainScreenTest call OrsQmsScreens.next or PolicyScreens.next even when nothing about the call is specific to that area. The obvious home for it is Harness, which already owns waitFor, so I move the method there and delete the three copies. The tile-click helpers and the tests then call Harness.next. I could keep thin delegating wrappers in each screen class, but they would only keep the duplication alive.

While I'm at it, two tests hand-roll a loop that drains started activities looking for a given class. I add Harness.started for that. It skips other intents and treats a null component as no match. signIn's drain loops become clearNextStartedActivities. One of them drained the login activity's queue and now clears the application's, so I still need to check that this clears the same queue. The tests should behave exactly as before. After the move, each screen class still needs a look for leftover imports of shadowOf, Activity and Intent.